In the gift panel's send-gift success handler, a few local variable names make the code harder to follow than it needs to be. The jackpot amount taken from the reply is called `jackpotIcon`, though it is a numeric jackpot value and not an icon. The preference key carries a stray `1` suffix even though there is only one key. The previously stored gift count is just `his`. Please give these locals names that say what they hold, so the jackpot and gift-history caching logic reads clearly. Behaviour must not change at all.

The success handler does two things. First, when the reply contains "jackpot" and `getDiamondBalance()` equals "1", it reads the value with `getLongValue` and posts a `JackpotEvent` built from that value, the coin balance from `CommonAppConfig`, and 0. Second, it keeps a per-user map from gift id to total count sent, stored under "Local_Cache_Gift" plus the user id. When the map already has the gift id, the stored Number (Gson gives back a Double) becomes an int and is added to the parsed `count`. The map is then logged and written back in full. The logic is sound. The trouble is the names. `jackpotIcon` suggests an image when the value is an amount. `preferenceKey1` hints at a second key that doesn't exist. `his` is an abbreviation the reader has to work out.

I'll rename them to `jackpot`, `preferenceKey`, and `sentCount`. `jackpot` doesn't clash with the "jackpot" string literal. I need to make sure `preferenceKey` isn't already declared in this scope or any enclosing one, because that would fail to compile. It appears probably only here, but I'll search the method to be certain. `preferenceKey1` is used in two places, the read and the write, and both have to change together. Otherwise the read and write could end up on different variables, or the code won't build.

I'm deliberately leaving everything else as it is, including the comments, the `Integer.parseInt(count)` calls, and the Gson handling. This is a rename only, and behaviour has to stay identical. No new test is needed. The existing expectations should still hold: a stored {"12": 3.0} plus a send of 5 becomes 8, and a jackpot event is still posted only when the diamond-balance flag equals "1".